The user-data input screen still validates the main renter's details through the old network client and sends the access token as the session argument. It should go through the app's customer API, identify the user by login id the way other screens now do, and keep the existing validation flow unchanged.

Right now G2940_InputUserDataActivity reads getAccessToken() from ToyoRentaPreference and passes it to ApiClient.postUserData with the flag 1. The response then goes to checkValidation. Other screens are moving off the old network and core clients onto the app.api classes. The goodbye and mile screens, for example, now get their member identifier from ToyoRentaPreference.getLoginId(). This screen is one of the last callers of the old client, so I'll move it to CustomerApi.validateUserData and pass the login id. I'm not adding a separate shim around the old client, because the other screens call the new API classes directly.

The JsonResponseHandler callback and its onResponse body stay exactly as they are, so the checkValidation handling does not change. I still need to confirm that validateUserData takes the same id and flag arguments and that the server expects the login id here rather than the token. A test should confirm that the login id is sent and that a validation failure still keeps the user on this screen.